The registration page-one tracker still depends on the old device-constants helper, which is being moved to a new package with a different API. The tracker has to follow that move so it keeps compiling and its tracking payloads still report the correct platform and app version.

Right now RegPage1TrackerImpl imports DeviceConstants from com.zalvara.kmm.core.helpers.device. It fills the platform and appVersion fields of RegPage1TrackingPayload by calling getPlatform() and getAppVersion(). The device-constants type now lives in the device package and exposes these values as the properties platformName and appVersionName. That means the old import and the method calls have to be replaced. I'm keeping the injected deviceConstants dependency and only changing the import and the two accessors. Adding a wrapper here to keep the old method names would hide the migration without giving anything back.

The main thing to check is that platformName and appVersionName return the same strings the old getters did, since analytics downstream probably expects the existing values. Other trackers in the same package that use the old helper probably need the same update. A test should build the payload with a stubbed DeviceConstants and assert that platform and appVersion match the stub's values.